The "Mine" tab fragment needs to move into the user module and build against the current base library and route service interfaces. Right now it still calls helpers and service members that no longer match: the old navigation and LiveData-observing utilities, property-style service getters, the old message-opening call, and a settings route under the "/app" group. It needs to compile and behave as before: it shows the profile, wallet and employee info, and it opens the bind, invite, settings, perfect-info, company attestation and message screens. The store app must then stop generating its own binding for the fragment's layout.

MineFragment inflates fragment_mine and wires a ClickHandler and the MineModel into the binding. Before onResume triggers the model, it hands the model two sources, organService::getWallet and organService::getOrganizationInfo. It also subscribes to the model's info, to the user info from the user service and, after triggerInfo, to the organization service's employee info. The inflation, the subscriptions and the click handlers' navigation go through utilities the base library now exposes differently: observeValue, navigate, navigateWith, and an untyped BaseFragment with inflateBinding plus a cast. The service calls use property syntax (service.self, employeeInfo) or old method names (fetchUserInfo, openMessage). So the fragment is out of step with the libraries it depends on, and that matters more now that it is to live in the user module.

I'll make the fragment generic over its model, BaseFragment<MineModel>, and use the typed inflateView so the FragmentMineBinding cast goes away. Observation goes through the base observe(live, owner) form. The empty lambdas stay, because those subscriptions exist only to keep the transformations active. Navigation moves to toPage. Its builder lambda takes the postcard as a parameter rather than as a receiver, so the extras become it.withInt and it.withString. The service accesses become getSelf(), getUserInfo(), getEmployeeInfo(), and toChat for the message entry. I'm not keeping local wrappers that mimic the old names. They would duplicate what BaseFragment already offers and drift again later.

The order in onCreateContentView has to survive unchanged. setStringBody and setBundleBody must run before anything triggers the model, because MineModel's transformations dereference those sources with !! and throw if they are unset. The employee-info observer in onResume still writes avatar alongside the info transformation, so whichever emits last wins. That is existing behaviour and I leave it alone.

The settings target changes from "/app/setting" to "/store/setting". SettingActivity lives under the store app's setting package, and its route group is probably "store" now. I still need to confirm the registered path so the tap doesn't land on a missing route. getUserInfo() is called with no argument, while the implementation takes id: Long?. I need to check that the UserService interface gives id a default. A null id should then take the self-info branch of the repo.

Other places have to follow. The store app's generated DataBinderMapper should drop FragmentMineBindingImpl and its layout entry. Its dependency list should gain the user module's mapper so fragment_mine still resolves at runtime. The ARouter group that registers MineFragment must import it from the user module's package rather than the store's. In the same pass, MineModel and UserServiceImpl adopt the renamed SimpleTrans and repo calls, such as switchMap/request and getUserInfo/getWallet. The fragment only depends on their public members (info, avatar, name, setStringBody, setBundleBody, triggerInfo), and those stay in place.

A test should check four things. First, the fragment's route resolves to the user-module class. Second, the binding inflates through the user module's mapper. Third, each click handler reaches its expected path with the "type" int or "title" string extra. Fourth, opening the fragment does not throw from the !! in MineModel, which pins down that both sources are set before triggerInfo runs.